The dependency graph's factories and members injectors still type their dependencies with the project's own Provider2 interface rather than the standard javax.inject.Provider. FirebaseService's members injector takes and stores six Provider2 values, and the app component and module factories are typed the same way. This keeps the generated-style DI code apart from the standard injection contract and makes it awkward to mix with code that expects javax.inject.Provider. The FirebaseService injector should accept and hold standard providers, matching the app component and the module factories, with injection behaviour unchanged.

Right now FirebaseServiceFactory implements MembersInjector<FirebaseService> and keeps six final fields typed Provider2: dataSourceProvider for UserSession, openMessagingUserHolderProvider for TextHolder, sendMessageObServerProvider, newVisitObServerProvider, notifyHelperProvider and changeVerificationStatusObServerProvider. Both the constructor and the static create method take those same six Provider2 parameters in the same order, and the constructor only stores them. According to the comments, nothing is fetched until injectMembers runs, and each provider fills one field through a static setter.

The need is a migration across the whole graph from Provider2 to javax.inject.Provider. The app component's fields are becoming Provider, and factories such as TextHolderFactory, UserSessionFactory and NotificationHelperFactory now implement Provider. Whatever hands providers to FirebaseServiceFactory.create is probably passing the component's fields. Once those are Provider, a Provider2-typed signature would either stop compiling or need an adapter at every call site. Keeping a wrapper that adapts Provider to Provider2 inside this class is something the code almost invites, but it would add a layer for no benefit and split the graph across two provider types. So the plan is to retype the fields, the constructor and create directly, drop the Provider2 import, and import javax.inject.Provider.

Behaviour should not move. Argument order and field names stay as they are, and the constructor still only assigns. Whether get() happens on demand or is wrapped in DoubleCheck is decided by whoever builds the providers. The component comment says its Provider fields wrap factories in DoubleCheck, so scoping depends on that wrapping and not on the interface. One thing I still need to check is that injectMembers, which is outside the part I'm editing, only calls get() on these fields. If so it compiles unchanged, because both interfaces presumably expose get(). If Provider2 has any other method that something calls, that needs a look.

Other callers need checking too. Every site that constructs FirebaseServiceFactory or calls create must pass Provider values. Any remaining Provider2 implementations or raw usages elsewhere, such as SessionConfigFactory and ServiceProvider2, which are being switched to raw Provider, have to move as well, or the types won't line up. I should also confirm the javax.inject dependency is on the classpath for this module. Once nothing references Provider2, it can probably be removed.

A test should build the injector through create with stub Providers that count get() calls. It should pin down that construction triggers no get(), and that injectMembers on a FirebaseService assigns each of the six dependencies to the right static target. Swapped arguments would go unnoticed because several share shapes. It should also check that a DoubleCheck-wrapped provider passed in still yields the same instance across two injections.